When a user taps the login button in the login dialog, the screen that asked for login is wiped from its task. It never gets its login result. Login should open above the caller and report back when it closes, so the caller can continue with what the user was doing.

Today startLoginForRelult sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before it calls startActivityForResult, the same flags startLogin uses. Its own comment says what goes wrong: the caller's task is cleared while it waits for a result, and Android may send a cancel result at once when a new-task activity is started for result. LoginScreenUtil's dialog calls this method, so a screen that asks for login through the dialog either loses itself or gets RESULT_CANCELED before the user has done anything.

The fix is to drop those flags from this method only, so LoginActivity starts in the caller's task and the caller stays behind it to receive onActivityResult. I keep startLogin's flags as they are, because that path probably wants a fresh task. I also rewrite the doc comment here and the comment in LoginScreenUtil that says the flags clear the task. A Robolectric test should tap the dialog's positive button and check three things about the next started-for-result intent: it targets LoginActivity, it carries the dialog's request code, and it has neither flag set.